The search screen keeps its own separate view model instead of the one the home screen uses. Filters picked on one screen (tags, states, priorities, notebooks, date presets and ranges) therefore don't show up on the other, and users see inconsistent results when moving between them. The search screen should work against the same home view model, both when it creates its default instance and when a caller passes one in. Every filter action on the search screen should update that shared state, so both screens always agree on the active filters.

Today searchScreen takes a SearchViewModel parameter. When no model is supplied, it builds one from SearchViewModel.FACTORY. It finds the current ViewModelStoreOwner through ViewModelLocals.currentOwner, picks creation extras from the owner's default extras when it implements HasDefaultViewModelProviderFactory and falls back to EmptyCreationExtras otherwise, and resolves the instance with ComposeSupport.viewModel keyed on Reflect.classOf(SearchViewModel.class). It then remembers sixteen callable references: ActionRouter, DispatchFunction and ActionReference objects that name SearchViewModel.class as the owning class, plus a method name and JVM descriptor such as "toggleTag(Ljava/lang/String;)V" or "setScheduledRange(Ljava/time/LocalDate;Ljava/time/LocalDate;)V".

That separate class is the root of the split state. Because the lookup is keyed by class, the search screen always gets its own instance under the owner, separate from whatever the home screen holds. Filter toggles land there and nowhere else. The fix is to make HomeViewModel the type throughout: the parameter, the local, the cast, the class key passed to ComposeSupport.viewModel, and the factory, which is HomeViewModel.factory (lowercase, unlike SearchViewModel.FACTORY). With the same class key and the same owner, the lookup should probably return the instance the home screen already uses. Whether both screens really resolve against the same owner is something I still need to check at the navigation level.

I could instead keep SearchViewModel and sync its state with the home model, or wrap one in the other. That adds a second source of truth and a lifecycle to manage, and the callback set here already matches what the home model is meant to offer. Retargeting the type directly is simpler. It also removes the search.SearchViewModel import, and I should confirm nothing else in this file still refers to it. HomeViewModel has to resolve here; it may share a package or need an import, and that still needs a look.

The callable references are the fragile part. Each one carries the owner class, a method name and a descriptor. All sixteen must switch to HomeViewModel.class, or the reflection metadata will describe a class the receiver isn't. HomeViewModel also has to expose every method with exactly these descriptors. That includes the preset setters taking com/jalrivex/grove/ui/search/DatePreset, the five range setters taking two LocalDate values, toggleNotebook, clearNotebooks and clearFilters. I'll verify those signatures before relying on them. The trailing int arguments stay as they are, since they are separate from the owner class.

The rest of the composition stays the same. The null checks on onBack and the other callbacks, the dirty-bit computation, the shouldExecute condition and the clearing of the 0x380000 bits for the default parameter all remain. Any caller that passes an explicit viewModel argument now has to pass a HomeViewModel, so call sites need checking. The path where there is no owner remains a hard failure, as before.

A test should host searchScreen under an owner that already holds a HomeViewModel and assert the screen uses that same instance. It should then toggle a tag, state, priority and notebook from the search UI and check the change shows on the home model. It should also apply a preset and a custom range for each of scheduled, deadline, active, closed and created dates and confirm the matching HomeViewModel setter runs. Finally, clearNotebooks and clearFilters should reset the shared state that both screens read.